In the pull-to-refresh listener for the group chat list, the first loaded message is fetched from the adapter with an explicit cast that looks unnecessary. It adds noise and warnings. The lookup should read cleanly, with the type-34 refresh behaviour left unchanged.

When a pull-down refresh starts, the listener asks activity.mGroupChatListAdapter for its first item. It casts that item to SendGroupsMsgBean. If the item is non-null and its getMessageType() is 34, it sends handler message 6 to stop the spinner and returns without asking for an older page. Since nothing else in the project changes alongside this, getFirstItem() probably already returns SendGroupsMsgBean, likely through the adapter's type parameter. That makes the cast redundant. It is still worth confirming the declared return type before dropping the cast, because if it is actually Object the code will not compile.

Removing the cast is the whole fix. The null check, the comparison to 34, the sendEmptyMessage(6) call and the early return all stay exactly as they are. A null first item still falls through to the normal load path. A test only needs to pin down that a type-34 first item stops the refresh and that any other item or a null one carries on as before.